The "shorter way round" angle difference is written out in three places. SensorController has a private helper for azimuth smoothing, and AngleView and ActorCustomAngle each inline the same modular formula for their slope-change checks. These copies can drift apart. One shared, documented helper is wanted so that every wrap-around comparison behaves the same way, for example treating 179° to -179° as 2°.

SensorController currently keeps a private static shorterTurn(from, to) that returns ((to - from) % 360 + 540) % 360 - 180, a value in -180..180. It uses it to unwrap the current azimuth against the previous rolling-average value, and the new heading against that, before low-pass filtering the azimuth. AngleView and ActorCustomAngle compute the same thing inline as (slope - slopeDynamic + 540) % 360 - 180 for their thresholds of 10 and 3. The inline form lacks the inner % 360 before adding 540. It probably works only because slopes already stay within ±180, which makes it a fragile near-copy.

SensorFilters already holds lowPass and movingAverage and is imported by the controller, so I'm moving shorterTurn there as a public static method with the same formula. I'll delete the private copy and have all three callers use it. The argument order matters: the slope checks become shorterTurn(slopeDynamic, slope). Since they take Math.abs, the sign doesn't matter. Tests should pin 179 to -179 giving 2, -179 to 179 giving -2, and 0 to 180 staying within -180..180. They should also check that inputs beyond ±360 still land in range.